The FCM push adapter has two problems. First, when GamebaseToastPush falls back to FCM from some other configured push type, the adapter still reports that configured type. Token info and registration then describe a push type that is not the one actually in use. Second, push-launch tracking is set up only once per process. If a new Application comes along, as happens between test runs, opening the app from a notification is no longer tracked. The adapter should always report FCM, and launch tracking should work for whichever Application is current.

Today `initialize` copies `initSettings.getPushType()` into `pushType`, and that is the type the adapter hands onward. GamebaseToastPush finds this adapter through PushProvider by name and can reach it as a fallback. So the configured type can be something other than FCM, while the adapter really registers and queries FCM tokens. The adapter knows what it is, so I set `pushType` to `PushProvider.Type.FCM` myself rather than trusting the settings. I add a short comment so nobody "fixes" it back. The settings still supply `appKey`.

The launch tracker is guarded by a static `AtomicBoolean` flipped by `compareAndSet`. That guarantees one `PushLaunchTracker` per process. But the callbacks belong to a specific Application, and a later Application gets nothing. In Robolectric each test has its own Application, so only the first test sees launches tracked. I could drop the guard and register on every `initialize`, but repeated initializes would then stack duplicate trackers on one Application. Instead I keep an `AtomicReference<Application>` and register only when `getAndSet(activity.getApplication())` returns a different instance. Same Application means no new registration; a new one gets its tracker. If applications ever alternate, each switch registers again on the returning one. I accept that, since in practice the Application only changes between tests. A stale reference to the old Application is kept until it is replaced, which is probably harmless.

A test should register push and then query token info, asserting the push type reads "FCM". It should also check that a notification-driven launch is tracked and reaches the push listeners in a test that is not the first to run, so per-Application registration is covered.